Two fields on the game canvas have names that say the wrong thing. The Vector of the ten entities on the pitch is called `items`. The array recording which teams the player has beaten in quick mode is called `clearedLevels`, although it holds team indices, not levels. The match-control code and the opponent-selection code are hard to follow as a result. A comment in the game loop also calls transition phase 1 the "closing" animation. Rename the fields to say what they hold, fix that comment, and leave game behaviour exactly as it is.

The game loop uses `screen.items` throughout the match code. It reads the first ten entries and bubble-sorts them twice: once to bring the non-enemy entities to the front, and once to order the first five by distance to the ball or by x. It then moves the `controlled` flag between neighbours when the player passes or shoots. Nothing else is kept in that Vector. Each element is cast to `EntityData` and checked for `enemy`, `role`, `hasBall` and `controlled`, so the elements are the players on the pitch. `clearedLevels` is compared against `opponentOrder` entries, which are team indices. The canvas writes `countryIndexB` into it after a home win. It is therefore a list of beaten teams. With the generic names, every sort and every opponent-skip loop has to be decoded again by whoever reads it.

I plan to rename the fields themselves to `players` and `beatenTeams`. The other option is to leave the fields alone and add accessor methods or comments at each use. That would leave two names for one thing. The code and the test harness reach into these fields directly, `canvas.items.elementAt(i)` in `me()` and `canvas.clearedLevels[3]` in the menu tests, so a plain rename of the field is the smallest change that makes every use read correctly. I keep the types as they are: a Vector accessed by `elementAt`/`setElementAt` with casts, and an `int[10]` initialised to -1.

In the game loop the rename touches the debug print of the opponent order, the first-unbeaten-opponent search, and the match-update block. That block covers the steering loop over ten entities, the swap-based sorts in the pass, shoot and lob handlers, the nearest-teammate switch that skips the keeper (role 0), and the neighbour hand-off at j==0 and j==4. The existing comments name the old fields, for example "all 10 clearedLevels entries must be checked" and "the first 10 entries of screen.items". Those comments need the new names so they still match the code beside them.

On the canvas side, the field declarations change, and so does `removeAllElements()` in the reset. The home-win recording loop, the court-6 clear, and the orderIndex skip logic all change along with their comments. The teamStats note in the `playerNames` doc is also being reworded at the same time, to say it holds three stats for each of the ten teams. The tests need updating too: `MidletHarness.me()`, `MatchTest`'s ball-freeing and nearest-player helpers, `MenuTest`, and `RankingTest`. I still need to check the rest of the project for other references to `items` or `clearedLevels` that would stop compiling.

There are no behavioural edge cases, because the logic stays identical. The preconditions the comments spell out still hold under the new names: `players` must have at least ten entries, and `beatenTeams` must have at least ten slots for the j==9 check in the opponent search. Separately, the transition comment says that decrementing `transitionMode` moves to phase 1, "the closing animation". I am correcting it to the opening animation. The surrounding comment explains that switching to screen 0 skips that phase-1 animation, which probably fits an animation that opens onto the new screen.

The tests should show that nothing moved. In quick mode, the first opponent picked must be the first entry in the order that is not already in `beatenTeams`. After a win, the next opponent must skip teams recorded in arbitrary `beatenTeams` slots. A court-6 win must reset slot 0 to -1. In a match, `me()` must still find the controlled non-enemy entity in `players`, and control must still switch to the nearest teammate as before.